The watermark template binding compares and notifies with hard-coded numeric variable ids, such as 52 for viewModel. If the generated binding-resource ids ever renumber, setVariable and property notifications silently break. The binding classes should track the real ids so variable routing stays correct.

Right now LayoutWatermark6BindingImpl's setVariable only accepts the view model when the variable id equals the literal 52. Its view-model setter also calls notifyPropertyChanged(52). The number is just a snapshot of whatever index the binding-resource class gave viewModel at some point. Adding or removing any bindable variable name in the project can shift that index. The check would then miss, setVariable would return false, and notifications would target the wrong property, with no compile error to warn anyone. Using BR.viewModel from com.lorvarex.farheadwatermarkcamera ties both places to the constant itself, so they follow any renumbering. That needs the import.

The same literals appear across the other binding classes. That includes 36 for page and 33 for onItemClickListener, which map to BR.page and BR.onItemClickListener. Those classes should get the same treatment so no stray literal is left. A test should set the view model on this binding through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id is still rejected.